The activities that show address and cart lists keep their ShoppingAdap adapter in a field called shop_list, and in one screen a ClientAdap in Client_list. These names read like data lists, not adapters, and one breaks Java naming conventions. The fields should be renamed clearly and consistently across the screens so the code is easier to follow.

In this activity the ShoppingAdap field is named shop_list. It sits beside site_list, which holds the actual List<ShoppingJson>. When a non-empty response map arrives, the activity reads "addresslist", builds a new adapter and hands it to shop_site. The field name makes it easy to confuse the adapter with the data, for example with site_list.clear(). I'll rename it shoppingAdap, after its type. I'm keeping it as a field rather than a local variable because the cart screen calls notifyDataSetChanged on its ShoppingAdap field later, and one naming pattern everywhere is worth more than narrowing scope in just this file.

This is purely a rename, so behaviour must not change. The empty-map toast branch and the null and size checks stay exactly as they are. The same rename has to go into the manage-site, cart and order activities, including every notifyDataSetChanged call. In the order screen, Client_list becomes clientAdap. The other files probably need a check for leftover references. The compiler is the main test: the build must pass, and the address list should still fill in.